The label placement manager still runs on the old placement framework: its own placed-label records, label option and placement-state objects, an adaptive model updater for scheduling, and a placement context base class. The rest of the labeling code now speaks the public labeling-algorithm API, so this manager is the part that keeps the old types alive and stops labels from being placed by the algorithms their styles select. Please move the manager onto the current API: the same placement groups, sticky-location handling, forced visibility for edited labels and finished-state reporting as today, with no remaining dependency on the old placement types.

Right now `LabelPlacementManager` collects label representations per group, places each group with `LabelPlacementEngine.placeLabels`, and stores the outcome. That outcome is a list of `PlacedLabel`, read through `getSource()`, `isVisible()` and `getStyle()`. Before storing, the manager looks up the kept `LabelPlacementState` in the label store and takes its `getEditMode()` as `LabelOptions`. If that is sticky, it wins over the newly placed style. Runs are throttled by an `AdaptiveModelUpdater`, which gets its work through `scheduleUpdate(null)` and reports `isUpdatePending()` and `isBusy()` to `isFinished()`.

The problem is that every one of these types belongs to the old placement framework. `RenderContext` is moving off `PlacementContext` onto `ILspLabelingAlgorithm.LabelContext`, so its answers become `getContext` and `getPreviousLocation`, and the previous location is now an `ALspLabelLocations.LocationInfo`. `LabelPlacementEngine` becomes a `TLspCompositeLabelingAlgorithm` that asks each label's `StyleState` for its algorithm. Once those two move, the manager no longer compiles against what they return, so it has to follow.

I map each old type onto its counterpart. `PlacedLabel` becomes `TLspLabelPlacement`, with `getLabelID()` and `getLocation()`. `LabelOptions` becomes `ALspLabelLocation`, and `LabelPlacementState` becomes `ALspLabelLocations.LocationInfo`, read through `getLocation()`. The scheduler becomes `TLinThrottledSingleTaskScheduler`, built with the same arguments, including the identity-hash placer name and the `false` flag. I could wrap the new results in the old types, but that keeps the old framework alive for this one class, and retiring it is the whole point. A one-for-one swap also keeps the logic of `storeResults` and `placeGroups` unchanged, which makes the change easy to review.

Some behaviour has to carry over exactly. The sticky check stays `currentStyle != null && currentStyle.isSticky()`, now on the `ALspLabelLocation`. A label that is being edited is still forced visible. The three lists in `storeResults` must stay index-aligned. `isFinished()` keeps its shape, `placer == null || !pending && !busy`, now with `isPending()`. The old `scheduleUpdate(null)` carried no payload, so a plain `schedule()` should mean the same thing. I still need to confirm that the new scheduler merges repeated requests the way the old updater did. The new engine drops labels with no style state or no algorithm, so the debug count of placed versus collected labels may drop where it did not before. That is expected, not a fault.

`collectLayers` switches from `allLayers()` to `layers()` on both the view and the controller's layered. I need to check that the current `layers()` still yields every interactive paintable layer the manager saw before, nested ones included. Otherwise some labels would quietly stop being placed. Outside this class, callers that use `placer` directly, since it is package-visible, need the new type. The new listener classes for layer model and property changes, which clear style-cache entries, should probably be registered wherever the manager or its style cache is set up. That wiring still needs a look.

A test should place two groups and check that only registered groups produce placements. It should check that a sticky location already in the store survives a new run. It should check that a label under edit is stored as visible even when the algorithm hides it. It should check that `isFinished()` is true before any placer exists and false while a run is pending. It should also check that layers reached through the view's controller chain are still collected.